The home ads popup (CustomHomeAdsPop) carries small Kotlin lint warnings: an unnecessary non-null assertion on the ad url and a getter-style getContext() call where the context property is used elsewhere. Clean these up without changing how the popup behaves.

In the cover image setup, ImageLoader.showOriginImage gets getContext(), while the rest of the class, such as the skipToAppStore and openWebActivity calls, uses the Kotlin context property. Both return the view's context, so switching to context is only for consistency. In the type 1 branch, url is a local val taken from it.url and checked with isNullOrBlank(). That function's contract smart-casts url to non-null in the else branch, so the url!! there is redundant and draws a compiler warning. Removing it leaves behaviour the same.

Edge cases stay as they are. A null or blank url still falls back to context.packageName, and types other than 1, 2 and 3 still do nothing. A test could confirm that a type 1 bean with a blank url opens the app's own store page and a non-blank url is passed through unchanged. The smart cast depends on the Kotlin version in use supporting isNullOrBlank's contract, so the build setup probably needs a quick check.